The screenshot viewer's binding class claims to implement Unbinder but cannot be unbound. Its view bindings should be releasable through the usual unbind call. A second unbind should fail loudly rather than pass silently, matching the other screens' binding classes.

Today the ViewScreenshotActivity_ViewBinding constructor looks up each required view by id and writes it straight into the activity's fields, such as llToolbar and txtScreenshotName. It keeps no reference to the activity afterwards. The class declares Unbinder but defines no unbind(), so the interface is not honoured. Nothing records whether the binding is still live. The same gap runs across the other binding classes, including the preview, trim, settings and screenshot-list ones, and each needs the same method, so I keep the pattern identical everywhere.

My plan is to store the target in a private field when the constructor runs. unbind() then checks that field. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets the field to null. Clearing the target reference does two jobs: it drops the binding's hold on the activity and acts as the once-only guard, so I need no separate boolean.

I leave the view fields on the activity as they are rather than nulling each one. A test should check that the first unbind() succeeds and that a second call throws with that exact message.